After the app's process is killed in the background and the user returns, the workflow screen comes back but nothing runs: no step starts and the workflow hangs. A restored screen with no workflow in progress should begin the steps, as a normal launch does.

In onCreate I get the CombinedWorkflowHandler.ViewModel and, when its handler is null, decode the steps from EXTRA_STEPS, call b_2.a() (its purpose is unclear) and build a new handler. Separately, startNextStep() runs only when savedInstanceState is null. Those two checks disagree after process death: the system hands back a non-null savedInstanceState, but the ViewModel is brand new, so a handler is built and nothing starts it. The screen sits idle.

The fix is to remember whether the handler was just created and start the first step if so, even when savedInstanceState is non-null. I keep the existing savedInstanceState check rather than relying on the handler check alone, so a plain first launch behaves exactly as it does today. A configuration change keeps the ViewModel and its handler, so no step starts twice there. A test should restore the activity with a saved state bundle and an empty ViewModel and check that the first step starts. It should also rotate mid-workflow and check that the current step is not started again.